On the reading history page's 读完 tab, batch management lets a reader tick records and add them to the shelf with the bar at the bottom (加入书架). Nothing checks that this adds only the ticked records. If it ever added every finished work, or none, readers' shelves would silently fill with books they never picked, and no test would catch it. I want the toolbar actions tests to cover this: with two works marked as read and one of them ticked, the shelf afterwards should hold what it held before plus only the ticked work.

The toolbar actions tests already open the reading history link and tap the 更多 action. They check that a popup shows and that it contains "批量管理", and they stop there. No test goes into batch mode or taps the add-to-shelf bar, so the main thing batch management exists for has no coverage. Only the test file needs to change. The aim is to pin down behaviour that probably already works, not to change app code.

To set up the state, I mark two works as read through MarkReadRepo.markAsRead(102, 201). I run it on its own thread and join, since the repository probably must not touch the network on the main thread. Then I open ark://p/reading_history and switch to 读完. That tab lives in a TabLayout inside the toolbar, so I pick the visible TabLayout from the window's views and click tab index 1. I avoid reaching into the fragment's tab state directly, so the test drives the page the way a reader does.

Finding rows by title needs care. findText returns the TextView, but the click that ticks a record is on the item view. So I walk up the parent chain until the parent is a RecyclerView and use that ancestor as the row. The list loads asynchronously, so I wait with idleUntil until "Gardens of Salt" appears. The "批量管理" entry in the popup is also probably just text inside a clickable container, so I click the nearest ancestor that has a click listener. After that I find the single ReadingHistoryMarkedFragment among the child fragments and wait until its rootBottomView is shown, which means batch mode is on.

Next I tick only the "Gardens of Salt" row and tap rootBottomView. I read the shelf back through RestClient("library", JSONArray::class.java), collecting each entry's works_id and sorting the result. Adding to the shelf is asynchronous, so I wait until 102 shows up before asserting.

The assertion needs to be exact. The shelf must equal [101, 102]. I am assuming 101 is already on the shelf from the test fixtures and that "Gardens of Salt" is work 102; both still need a check against the fake backend's data. An exact-equality check is what catches the real risk: a bulk add that ignores the ticks would also put 201 on the shelf. A check that only looks for 102 would miss that. I also update the class comment so it says the 读完 batch add adds only the ticked records.